The change-password screen, like many other activities in the app, tells its handler the result with bare integers (35 for success, 36 for failure). These magic numbers are hard to read. Nothing stops two screens from picking clashing values. A typo goes unnoticed until runtime. The message codes should be named and defined in one shared place so every screen uses the same readable identifiers.

Right now ChangePasswordActivity runs the request in the background. When the reply is non-null and getErr() equals "ok" (case-insensitive), it posts a Message with what = 35. Otherwise it posts 36. The handler switches on 35 to cancel the progress dialog and show "密码修改成功", and on 36 to cancel it and show "密码修改失败". The same pattern of literals appears across the app: 3/4 for collection create, 17/18 and 19/20 for patients, 33/34 for collection delete, 40 for a new version, and 49/50 for order delete. I'm moving all of them into a shared constants class under com.valradex.guahao.data, next to URLData.

I could use local static finals in each activity instead. But one central class keeps the values visible together and makes clashes obvious. The constants need to be compile-time static final ints, or the switch cases won't compile. Their values should stay equal to today's numbers, probably, so behaviour is unchanged and any code not converted yet still matches. Sender and handler must switch together in each file so the pair stays consistent. A quick test should check that the success path still shows the success toast and the failure path the failure toast.